Activity result and request codes are hard-coded numbers scattered across screens. Examples are the 1 and -1 returned by the Facebook login screen, 121 from login and sign-up, and 1225 from the player. Callers and senders have to agree on these values with nothing tying them together, so a typo or a change in one place silently breaks the flow. The codes should be named and defined in one shared place.

In FacebookLogIn, a successful parse of the Graph response stores the profile preferences, calls setResult(1) and finishes. The JSONException path calls setResult(-1) and finishes. The caller probably compares against those same literals, and its code still needs a look. Other screens follow the same pattern: LoginActivity and SignUpActivity with 121, ViewAllActivity with 103, PlayerActivity with 1225, and the old detail page with 222 and 155. I'm moving all of them into the shared Constants class in com.alvoro.app, the package that already holds AppController and Logger. I prefer that over per-activity fields, because the whole point is that sender and receiver reference one definition.

The values must not change, only their names, or existing onActivityResult checks break. That includes anything comparing against literals I don't touch here. I also need to update the comments that quote the old numbers. I need to check the callers' onActivityResult handlers too, and switch them to the same names. A test should confirm that each constant keeps its old numeric value, and that the login and failure paths still deliver the expected result code.